The fragments still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). Now that findViewById infers the return type from the field or variable it is assigned to, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them across the app's fragments while keeping the same views and the same behaviour.

In ActivateHubFragment's onCreateView, I look up mTextViewAlert, mTextViewTitle, mTextViewNote and mWebView from the inflated root, each behind a cast to TextView or WebView. This probably rests on findViewById being generic in the SDK the project builds against, so the type comes from the assignment target. If so, the casts do nothing and I can delete them. The same pattern appears in ActivateSensorFragment, InstallSensorFragment, SensorSignalStrengthFragment and LocationFragment, so I clean all of them together. That keeps the codebase consistent rather than fixing one file at a time.

Every target here is a typed field or typed local, so inference works. I only need to be careful where the result is not assigned, for example a call chained straight into a method that exists only on a subclass. Those calls would still need a cast or a typed local, so I check for them in each file. Lookups chained only into View methods like setOnClickListener are fine as they are. Nothing at runtime changes. A clean compile plus a quick launch of each screen confirms the right views still bind.